The RecyclerView item bindings in our view models pass hard-coded integers (2, or 3 in one case) as the binding variable ID. These break or bind the wrong variable whenever the generated binding IDs shift. Every list should bind its item layout's `viewModel` variable reliably.

Right now `ServiceOrganizaListViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_service_organizalist)`. The 2 is only a guess at the ID the data binding compiler assigns to the `viewModel` variable. Those IDs come from the set of variable names across the modules, so adding or renaming any variable can renumber them. When that happens the item layout silently gets bound to something else or to nothing.

The fix is to refer to the generated constant `BR.viewModel`, importing `com.galdara.zsd.BR`, so the ID is always resolved at build time. I'm doing the same across the other list view models: customer service, vehicle, company, region, merchant category and search, gov search hot. `SearchHotViewModel` currently uses 3 and will point at `com.galdara.databinding.BR.viewModel`. I still need to check that `item_service_organizalist` declares a variable named `viewModel`. A test should inflate the list and confirm each row's binding receives its item view model.